On the add-company screen, a choice the user has already made can be lost or go out of sync. When the activity is recreated, for example after rotation, the company and department passed in by the launching intent overwrite what the user picked since. Picking a different company also leaves the old department in place, even though that department belongs to the previous company. The screen should keep the user's latest choices across recreation, and a department should never stay selected under a company it does not belong to.

In onCreate the activity reads companyName, departmentName, companyId, departmentId and status from savedInstanceState, then calls initView. From there getPreviousData runs, and whenever the intent has COMPANY_ID, COMPANY_NAME and DEPARTMENT_NAME, it reads the intent's values over the restored ones. Those intent extras never change, so after recreation the user's newer selection is replaced by the original one. The onActivityResult handlers make this worse. They update companyId and departmentId and set the TextViews, but they never write companyName or departmentName. So even without the intent override, the saved state would carry stale names.

I will record in a boolean that state was restored, and have getPreviousData read the intent only when that flag is false. I could instead reorder things so the restore runs after initView. But initView probably uses these fields to fill the views, so keeping the order and gating the intent read is less disruptive.

In the company result handler, I will compare the returned company id with the current companyId. If they differ, I clear departmentId, departmentName and departmentTv. Re-picking the same company keeps the department. Both handlers will also store the name alongside the id, so the saved state matches what is on screen. After clearing, judgeButtonEnable should reflect the missing department, which is worth confirming. The other AddCompanyActivity needs the same treatment.

A test should check three things. The selected values survive a recreation even when the launching intent carries different ones. Choosing a different company empties the department. Choosing the same company leaves it intact.